The SOPD text dialog screen is written against types and calls with short, unclear names: an `l_2` for its navigation controller, `i0_2.c(...)` for window insets, and bare `Z()` and `c()` calls. This makes it hard to read, review and maintain, and it ties the screen to those opaque names. The screen should be expressed with the real Compose and Navigation APIs while keeping its behaviour: the height cap that keeps it on screen, and the back button that closes it.

Today `SOPDTextScreen` takes `navController: l_2` and closes itself through `navController.Z()` from the `IconButton`. It computes `insetsPadding` with `i0_2.c(WindowInsets).asPaddingValues()`. It then caps the `Column` with `heightIn(max = configuration.screenHeightDp.dp - insetsPadding.c())`. None of these names says what it does. From the surrounding comments I read them as a status-bar insets getter, its top padding, and a back-stack pop. That is probably right, and `NavController` together with `popBackStack()` is the natural reading for the controller.

I am writing the screen directly in terms of `androidx.navigation.NavController`, `WindowInsets.statusBars.asPaddingValues()`, `calculateTopPadding()` and `popBackStack()`, not adding my own aliases or wrappers for the unclear names. Wrappers would only hide the real meaning behind another layer. The cap then becomes the screen height minus the status-bar top padding only, so bottom insets are not part of the cap, and the existing 800dp/48dp comment still describes it. The `dimensionResource(id = 2131100541)` literal and `SODPTextScreenIconLambda` stay as they are.

The same `l_2` parameter appears in other screens that receive the navigation controller, such as `SecondAuthScreen`, `FriendDataComposeContainer` and `ShowDocumentsComposeContainer`, and they need the same switch so callers pass a single type. The Java recomposition lambdas that use `a_2`, `l_2`, `p_2`, `m_2` and `i_2` probably need the same treatment. A test should check two things: the back icon pops the back stack, and the column's maximum height equals the screen height minus the status-bar top inset.